The download code is hard to read because parameters and fields have throwaway names like s, obj, i, b, l and lis. In DownloadTask the names are swapped: the field called filePath holds the temp path, and tempFilePath holds the finished mp3 path. Rename these throughout the cache, comparator, task, handler and manager so each name says what it holds. Behaviour must not change.

In OrderedCache, getAt, put, containsKey, remove and get take parameters named s, i and obj. What they really are is a key, an index and a value. The code is correct as it is: put adds a key to the ordered list only when values does not already contain it, and getAt returns null for an out-of-range index or a null key. So in this file I only rename parameters to key, index and value, and I leave every condition, synchronized block and null check as it is. The same kind of rename applies to IndexComparator's arguments, the dataCenter field in DownloadResponseHandler, and the parameters of queueItems and postRequest.

The riskier part is DownloadTask. There, filePath is built from ApiUrls.getTempPath and tempFilePath from getMp3Path, so the names say the opposite of what the fields hold. I am renaming the temp path field to tempFilePath and the mp3 path field to mp3FilePath, and adding getMp3FilePath in place of getFilePath. Because getTempFilePath keeps its name but will now return something else, every caller has to be remapped by hand, not by a plain rename. isAlreadyQueued has to check the mp3 path, and the empty-path checks have to cover both paths. The other callers, such as the request runnable, still need a look to make sure each one gets the path it used before. A test should confirm that a task whose mp3 file already exists is still treated as finished, and that getAt and put ordering are unchanged.